Income records never show up in the date-range income query. Both ways of adding an income entry, with or without a location, store the record against member 0, but the only member in a fresh database is the seeded one. The range query joins income rows to members, so every income row drops out of the results and the CSV export shows member 0. Income entries should belong to the seeded member, so that range queries return them and the exported data is consistent.

Both earnInsert variants in SqlDataBase, the one without coordinates and the one that takes longitude and latitude, write memberid 0. The comment next to it even says that 0 does not match the seeded member, which gets id 1. earnSectionQuery probably uses an inner join against the member table, so a row with no matching member is dropped. That is why the range query returns nothing even when income rows exist in the range. Stored totals such as earnAllSum are unaffected because they read the earn table directly.

The fix I'm choosing is to store memberid 1 in both overloads so they behave the same. I could loosen the join to a left join instead. That would hide the problem, but rows would still point at a member that doesn't exist and the export would still show 0. Pointing at the seeded member fits the schema's intent. Existing databases with rows already written as 0 won't be repaired by this. That may need a look later, but it is outside this fix. The consume table also writes memberid 0 in its export. I'm leaving it alone here, so the consume CSV expectation stays at 0.

The test needs three things. The second earnInsert call should move to the overload with coordinates, passing 0f and 0f, so one test covers both paths. The test should also assert that earnSectionQuery over a wide range returns both rows, which is the real regression check. Finally, the expected earn.csv lines should show memberid 1 for both rows. The other assertions, such as earnCurDaySum at 5000 with one row for the current day, should keep passing alongside the date-bound tweaks.